When the cell grid has to be rebuilt at startup (first launch, or stored cell values missing or unreadable), the rebuilt cells ignore the user's saved unit setting and are saved that way. Rebuilt cells should use the user's chosen units from the start.

Right now the startup path calls loadCellValuesNew("MAP_VALUES") and, if CELLVALUES is still null, calls initializeCells. That method fills CELLVALUES with titles and unit strings and only then calls selfAppConfigure.doLoadAPPConfigure(), just before saveCellValuesNew(CELLVALUES, "CELL_VALUES"). So the configuration arrives after the unit labels are already written, probably leaving defaults in the grid. Because the grid is persisted, later launches load that grid instead of rebuilding it, so the wrong units stay.

I'll move the doLoadAPPConfigure call into the startup path, right after loadCellValuesNew and before the null check, and drop it from initializeCells. It then also runs when the stored grid loads fine. I still need to check that it doesn't depend on CELLVALUES being set and doesn't repeat work done elsewhere. A test should set a non-default unit, clear the stored cell values, relaunch, and check that both the rebuilt grid and the saved copy show that unit.